The file browser test has its own private code for capturing and saving a screenshot of the activity. That duplicates what other tests probably need as well, and it keeps the output location and format hard-wired inside one test. Screenshot capture in this test should go through the project's shared host screenshot facility, so that every test saves screens the same way.

Right now FileBrowserTest has a private save(name) helper. It calls idle(), then draws the main window's decor view into an ARGB_8888 bitmap through a Canvas, creates target/screens/, and writes the bitmap there as a PNG named after the argument. It has only one caller, the check of the root listing, which saves "files". A Host.screenshot(activity, name) helper seems to exist already, so this local copy is duplication. It also means the test picks its own output path and capture method instead of using whatever the shared helper does.

I'll delete save and call idle() followed by Host.screenshot(main, "files") at that spot. Keeping idle() in the test preserves the current ordering, where pending work settles before capture. I still need to confirm that Host.screenshot does not already idle; if it does, the extra call is harmless. After save is gone, the Canvas import is dead and goes too. Bitmap, FileOutputStream, OutputStream and File may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them as unused. The assertions stay as they are. The screenshot is only a side artifact, so nothing new needs pinning beyond the test still running to completion.